The Robolectric test classes have piled up unused imports. These include ApiClient and ApiService, InputStream and URL, Intent, TextView, and the ImagePicker and ImageItem classes. They add noise and trigger IDE and lint warnings. The test sources should import only what they actually use, and behaviour should not change.

This test class imports Intent, TextView, ApiClient, ApiService, ImagePicker, ImageItem, InputStream and URL, but nothing in it appears to reference them anymore. The same leftovers show up across the sibling test classes. Those have stray ApiClient/ApiService pairs, InputStream/URL, Activity, TextView, shadowOf, EventBus, After/Before and Map. They were probably left behind when network fetching and intent-based setup moved out of the individual tests. I'm only deleting imports and leaving test bodies alone, so no behaviour changes.

The one risk is removing an import that is still used somewhere in a long file, which would break compilation. So I have to check each identifier per file rather than trusting one file's pattern for the others. For example, ImageGridActivity stays imported here, and two siblings keep ImagePicker and ImageItem. Static imports need the same check. No new test is needed. The check is that the whole test source set still compiles and the existing tests pass unchanged.